When the QR code login screen closes without returning a result Intent, the game's login gets no answer at all. The pending callback is dropped silently, so the game waits forever. Closing the screen this way should still report a failed login to the caller.

In the result handler for request code 2020, the callback only fires when AccountAdapterDrateno.yodo1loginCallback is set and data is non-null. A screen closed with RESULT_CANCELED and a null Intent skips the callback. The stored callback is then cleared further down anyway, so the login ends with no answer. The fix is to drop the data check from the condition and read the message as null when there is no Intent. The existing switch on resultCode then handles this case: anything other than 1 or 2, including cancel, reports failure code 0. I could have added a separate branch for a null Intent, but that would duplicate the failure mapping the switch already has.

Any downstream use of message probably needs a look to confirm it accepts null. A test should open the login screen, deliver RESULT_CANCELED with a null Intent, and assert that the login reports a failure.